The options screen in the Robolectric tests has no coverage for its exit action. That path calls System.exit, and a plain call would kill the test JVM. I want a way for tests to run an action and learn whether it tried to exit, so exit-without-saving can be checked.

CameraHost is the shared Robolectric helper for the camera tests. It starts CameraActivity, reads the saved data files and fetches the next started activity, but it gives tests no way to observe a process exit. The options screen's exit button probably ends in System.exit. A test that clicks it would bring down the whole test run unless the exit is intercepted.

I'll add a static helper that takes a Runnable and installs a SecurityManager. Its checkExit throws a SecurityException with a known message, and its checkPermission allows everything else so Robolectric keeps working. The helper reports true only when it catches that exact message, so unrelated security exceptions don't count as an exit. A finally block resets the manager to null so later tests are unaffected. The SecurityManager API is deprecated for removal, so I suppress the "removal" warning. A test in the new OptionsActivityTest should assert that the exit action exits and that the saved settings file stays unchanged.